The animated sprite view keeps running after it is detached or its image is cleared. A frame post that is already pending still fires after detach, and a cleared resource leaves the old bitmap referenced. Detaching or clearing should stop the animation and release the old bitmap.

Today onDetachedFromWindow only sets delayHandler to null. The comment says that stops the loop because the cropper re-posts only while the handler is non-null. But a callback already queued on that handler still runs one more time after detach, touching a view that is no longer attached. Calling removeCallbacksAndMessages(null) before dropping the reference cancels that pending tick as well. Keeping the null assignment means a callback already mid-run sees no handler and does not re-post. I'll update the comment to describe both steps.

Separately, onResourceCleared in the Glide target sets the placeholder but leaves view.originalBitmap pointing at a bitmap Glide may recycle. A later crop could then read a recycled bitmap, so I clear originalBitmap there. The cropping code probably already handles a null originalBitmap, but that needs a look. Tests should check that no frame is drawn after detach, and that clearing the resource leaves originalBitmap null.